While the custom darkness effect is active, the screen comes out much darker than its fade level intends. The overlay is drawn again for every HUD layer each frame, so the translucent fills stack up. The darkness should be drawn once per frame, so its opacity follows the fade value.

Right now onRenderOverlay returns early only when isActive is false. RenderGuiOverlayEvent.Pre fires once for each HUD overlay in a frame, so the fill runs many times per frame. Each fill uses the alpha worked out from fadeTicks / MAX_FADE_TICKS, and because the fills are translucent they compound. A fade meant to sit at 0.5 alpha ends up close to opaque, and the fade-in looks wrong. The fix is to draw for a single overlay type only. I'm choosing VanillaGuiOverlay.VIGNETTE because it probably comes first among the vanilla layers, so the darkness lands underneath the later HUD elements.

The other choice would be a per-frame "already drawn" flag, but that brings reset timing into it, and matching on event.getOverlay() needs no state. The ability bar overlays have the same per-overlay repetition and get the same filter, keyed to CROSSHAIR. A test should check that the fill runs exactly once per frame and that its alpha matches fadeTicks / MAX_FADE_TICKS.